The list and fragment code has many casts that don't do anything. Examples are casting items from an already typed list to the type they already have, and wrapping a drawable in two identical casts. These clutter the rendering code, trigger IDE warnings and make it harder to see which casts actually carry a type requirement. They should be removed without changing behaviour.

In the list item rendering, the item is fetched with a cast to MagazineItem even though the comment says mItems is the same list the adapter was built with. That list is probably declared with MagazineItem as its element type, so the cast only repeats what the compiler already knows. The stripe backgrounds are worse. The mutated copy of getContentBlockBackground() is cast to GradientDrawable twice in a row, once inside the parentheses and once outside. Only one of those casts is needed. That single cast is real: the comment notes that it requires the content block background to be a GradientDrawable, and setColor depends on it. I keep exactly one cast there and drop the cast on the item lookup.

The same cleanup applies in the other fragments. Menu2 has casts to MenuCategory and WebView, and TeamPlayerPage wraps findViewById calls in View casts. I remove only the casts whose target type the expression already has. Casts to TextView after findViewById stay, because setTextColor needs them. Nothing should change at runtime. Compiling cleanly is the main check, and a quick render of the list should show the even and odd stripe colours unchanged.